When an SFTP session is set up, the server's idle-timeout setting overwrites the session's general Timeout value. Also, the user name reported at session start lands on the shared server configuration instead of the session. Each session should keep its own Timeout and user name.

Today SftpServerConfig copies getIdleTimeout() into the session through setTimeout, so the session's "Timeout" no longer holds its own value. ServerSession then builds IDLE_TIMEOUT from that. Separately, onSessionStart calls setUserName on the config itself. With more than one session, the last login would overwrite the name for all of them. I plan to store the idle timeout under its own session key and have ServerSession use it only when it is positive, falling back to "Timeout" otherwise. onSessionStart should look up the session by id and set the name there, and skip it quietly when no session matches.

The test should pin down three things. After the session is built, s.num("Timeout") still reads 60. After onSessionStart("7", "carol"), that session's getUserName() returns "carol". The config's own "UserName" property stays an empty string, which proves nothing leaked onto the shared object. The existing assertions after these, on PublicKeyAlgorithms and createSession(null, ...) throwing, should keep passing unchanged.